The list screens for operation flow, system notices and points detail still name their callback and adapter parameters arg0, arg1, arg2 and arg3. So code such as tlist.get(arg2) or arg1.findViewById hides what each value is, whether a row position, a recycled view or a server response string. Anyone changing click handling, row recycling or response parsing has to look up the framework signature to follow the code. The parameters should carry meaningful names, and every behaviour should stay exactly as it is: which row is opened, how rows are recycled and how responses are handled.

In this activity, the click listener on lv_lc reads the tapped row's map with tlist.get(arg2) and parses n_id, falling back to 0. The Volley success listener hands arg0 to ResultManager. The error listener takes a VolleyError arg0 and only cancels the dialog. The adapter's getView inflates item_xitongtongzhi into arg1 when it is null and otherwise pulls the Holder back from arg1's tag. None of these names says what the value is. In getView the position parameter is already called position, while its neighbours are arg1 and arg2, which makes the mix even harder to read.

I'll use the names Android documents for each signature. For onItemClick that is parent, view, position and id. For onResponse it is response and for onErrorResponse it is error. For getItem and getItemId it is position, and for getView it is convertView and parent. These are what a reader expects, and they match the existing comments about recycled rows. I'm keeping this to renames only. Reworking getItem and getItemId to return something useful, or putting a holder into the notice adapter, are separate decisions. I don't want them mixed into a change that should read as behaviour-neutral.

Two easy mistakes need care. First, a parameter renamed in a signature but not in the body stops compiling, so every use in each body must follow. Second, getView reassigns convertView after inflating, and the method must still return that reassigned view. Behaviour has to stay as it is. The null check on n_title still leaves the recycled text in place, and the inflate call still passes parent with attachToRoot false. The onResponse parameter has to be renamed where it is passed into ResultManager as well. The renamed names also need to stay clear of the outer fields, such as dialog and tlist, so nothing gets shadowed.

The same argN pattern appears in the system notice activity and in the points detail activity, whose getView also used arg0 for position. I'll rename those too so the three screens read the same way. A rename like this has no new behaviour to test. The best check is that the project compiles. After that, a quick run on a device should show that tapping a row still opens the right n_id, scrolling still reuses rows correctly, and the points rows still show text like "+5分".